When the authenticator runs somewhere no dialog can be shown, such as a headless JVM, a request for credentials hangs forever instead of finishing. It should end as if the user had cancelled, so programs without a display neither block nor stall indefinitely.

Today the authenticator hands a runnable to another thread that calls JOptionPane.showInternalOptionDialog and then notifies on ret. Meanwhile the requesting thread waits on ret. If showing the dialog throws, which is likely under headless mode, the notifyAll is never reached and ret.wait() blocks forever. The fix is to put the notify in a finally block, so the waiter always wakes. ret[0] keeps its unset value, and the existing code after the wait treats that as cancel. I prefer this to checking GraphicsEnvironment up front because it covers any failure to show the dialog, not only headless ones. While here, the empty InterruptedException catch should restore the interrupt flag instead of swallowing it.

The test should run the example in a separate JVM with -Djava.awt.headless=true. It should bound the run with a timeout so a regression fails rather than hangs, check that the output says "The user cancelled.", and always destroy the process.